The "share" entry in the settings screen builds its own share text and intent inline, with the store link prefix and package name hardcoded there. Sharing the app should behave the same wherever it is offered, from one shared place, so the message, link and package stay consistent.

Right now the click listener on group_share reads R.string.share_desc and formats it with the store URL prefix and the literal package "com.welsano.apps.auto.update". It then fires an ACTION_SEND intent with type text/plain. That logic lives only here. Any other share entry point, which I suspect exists in MainActivity, would have to copy it, and the copies could drift. I plan to move it into AppUtils under the prefs package, as a static shareApp(Context). The listener then just calls AppUtils.shareApp(SettingsActivity.this). The Locale import is no longer used in this file, so it goes.

Inside the helper I should keep the formatting with Locale.getDefault() and the argument order (URL prefix first, package second), because share_desc expects that. A Context from an activity keeps startActivity working. If the helper is ever called with a non-activity context, it would need FLAG_ACTIVITY_NEW_TASK, so that is worth a look. A test should check that the sent intent has ACTION_SEND, type text/plain, and EXTRA_TEXT holding the formatted store link with this package.